The contact-us screen's data binding still points at the old click-command holder type (LazyHolder) and its old toast/click utility. The rest of the app now uses the base MVVM library's command type and the app's own utility. The binding needs to match so the back click builds and works.

Right now the contact-us binding declares its back-click command as a LazyHolder and imports ToastUtils from the old click library. Meanwhile MainViewModel now exposes BindingCommand fields, and the app's ToastUtils has gained an onClickCommand adapter that takes a BindingCommand and runs execute on click. The stale LazyHolder reference probably no longer resolves once those packages are dropped. The fix is to switch the imports to app.util.ToastUtils and com.svkj.basemvvm.binding.command.BindingCommand, and to type baseViewModelClickBack as BindingCommand. I will not wrap or adapt the old holder, because everything else has already moved off it.

The dirty-flag logic and the null-view-model path do not change. A null BaseViewModel still leaves the command null, and onClickCommand already treats a null command as a no-op. The clickBack field on BaseViewModel probably needs to be a BindingCommand as well, which I still need to check. Other generated bindings that use LazyHolder need the same switch. A test should check that tapping back runs clickBack, and that a null view model makes the click do nothing rather than crash.